The rate-us banner test waits only until any "rateUs" log appears and then checks the first message. A failed review request writes more than one log entry, so the test can end early and check too little. It should wait for the complete set of entries.

Right now the test idles for ConstantsApp.TIME - 1000, asserts there are no "rateUs" logs yet, idles the remaining 1000, and then calls waitUntil until the "rateUs" log list is no longer empty. After that it asserts that entry 0 is "Review error" and that CountLaunch in the "base" preferences is 10. A failed review request probably logs once from its complete listener and once from its failure listener. Because the wait ends as soon as the first entry lands, the later assertions can run while the second listener's callback is still pending.

I'll make the wait stricter so it holds until the log list has exactly two entries, and add a short comment naming both listeners. Matching the count exactly, rather than just "at least one", also pins the expected behaviour. If a listener stops firing, or fires twice, the wait no longer completes, so the test catches that. The "Review error" check on entry 0 and the CountLaunch check stay the same. The production code does not change.